The formatting steppers in the shabad display options behave backwards under the hood. When a layer's switch is on, the code marks its stepper as hidden, and the stepper still appears only because its hidden property is itself inverted. Anyone reading `isHidden` gets the wrong answer. The `hidden` attribute in layout XML also has no effect on whether a stepper is shown when it is first inflated. I want `isHidden` to mean exactly what it says, both at runtime and from XML, while the visible behaviour of every switch and stepper stays the same.

Right now `CustomStepper.isHidden` has a setter that stores the flag and then sets `visibility` to `View.VISIBLE` when the value is true and `View.GONE` when it is false. That is the reverse of what the name says. In `IGShabadDisplayActivity`, each options switch handler (Gurmukhi, transliteration, English SSK, English BMS, SGGS Darpan, Punjabi BMS, Faridkot Teeka, Sant Hari Singh) works around this. When the switch turns on and the layer's jQuery `show()` runs, it sets the stepper's `isHidden` to true. When the switch turns off, it sets it to false. The two inversions cancel out on screen, but the stored flag is wrong.

There is a second problem in the stepper's constructor. It reads `CustomStepper_hidden` from the TypedArray straight into the backing field `isStepperHidden`. That skips the setter, so visibility never follows the XML attribute and a stepper declared hidden still shows after inflation. The nearby comment says the XML attribute sets only the flag for `isEnabled`. Hidden currently works the same way, but for visibility that split is unwanted.

My fix is to make the setter map true to `View.GONE` and false to `View.VISIBLE`. In the constructor, I assign through `isHidden` rather than the backing field, so inflation applies the visibility. In the activity, every branch then passes the natural value: `isHidden = false` when the switch is on and the layer is shown, and true when it is off. I could instead leave the stepper alone and only rename things at the call sites, but then the property name would keep misleading every future caller and the XML attribute would stay dead. Fixing the component and its callers together is the only way the name, the stored flag and the screen all agree.

The Gurmukhi branch needs care. Besides the stepper, it toggles `gurmukhiLarivaarButton` between `View.VISIBLE` and `View.INVISIBLE` and chooses between the plain and Larivaar jQuery snippets. I only flip the stepper value there. The button logic and the scripts stay as they are, so the stepper still shows together with the Larivaar button. I also need to check any other places that set or read `isHidden`. The most likely spot is code that restores the switches from saved prefs such as `transliterationSwitch`. Any call there that passed the inverted value would now show or hide the wrong stepper. Layouts that set `hidden` in XML also need a look. Until now they had no visible effect, so any that set it to true will start hiding their stepper at inflation. Also, because the constructor now calls the setter, any stepper without the attribute gets its visibility set to `View.VISIBLE` explicitly, which should be harmless.

Keeping the user-facing behaviour the same is the main goal. The stepper for each layer should still appear exactly when its switch is on, as it does today.

A test should pin several things down. For each switch, turning it on should leave its stepper with `isHidden` false and `visibility` equal to `View.VISIBLE`. Turning it off should give `isHidden` true and `View.GONE`. Inflating a `CustomStepper` with `hidden="true"` should give `View.GONE` right away, and leaving the attribute out should give `View.VISIBLE`. For the Gurmukhi switch, the test should also confirm that the Larivaar button still moves between `View.VISIBLE` and `View.INVISIBLE` alongside the stepper.